In FlowsheetsHostFragmentTest, the waitForView helper can hand back a view that is shown but not yet laid out, so it still has zero width. Tests that then touch or measure that view are flaky. The helper should only return a view that is both shown and sized.

Right now waitForView looks up the id by name and then loops up to 4000 times. On each pass it sleeps 5 ms, idles the main looper and calls findViewById again. It stops as soon as the view is non-null and isShown() is true. The trouble is that isShown() only checks visibility up the parent chain. A view can pass that check before a layout pass has given it a size, and callers that click on it or read its bounds then get a zero-sized view.

The smallest fix is to keep the same loop and add a third stop condition: getWidth() must be non-zero. The final assertTrue needs the matching check, width greater than zero, and its message should say so, so a failure clearly points at the missing size. I'm checking only width, not height as well, to keep the change narrow; width is probably enough to show that layout has run. The iteration bound and the sleep stay as they are. Any test that calls this helper should now fail with a clear message if the view never gets laid out, rather than passing with a degenerate view.